The one-day playlist validity period is written as the raw number 86400000 in many places across the radio activities and playlist managers. A bare number like that is hard to read and easy to mistype. The wanted outcome is a clearly named one-day duration, used the same way everywhere.

In this activity, the one-day validity period passed to startLoadPlaylist is written as the literal 86400000L in two spots. The first sets validityPeriod when neither showingTrackInfo nor gettingRemoteTrackInfo is true. The second handles a SAVED playlist status. A comment next to the first even spells out the 24 × 60 × 60 × 1000 arithmetic, which shows the bare number isn't self-explanatory. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it is cleaner than adding a local constant to each class. The framework constant has one meaning wherever it appears, and each affected file only needs one new import.

Behaviour doesn't change, because the value is identical and already a long. One sibling playlist manager passes a plain int literal to getLongExtra, and that also widens the same way. The same substitution has to happen in the other activities and playlist managers that carry this literal. The remaining files probably still need a search for any other occurrences. A test could confirm that the SAVED branch still requests a one-day validity period.